The team leader sign-in activity no longer matches the shared activity base class and logging package that the rest of the app has moved to. It still imports the logger from its old package and calls the old base-class names for loading dialogs and short user messages, so it does not build alongside the updated code. I want this screen brought in line with the rest of the project. It should behave exactly as before: the same loading dialogs for location, sharing and uploading, and the same Chinese notices for empty results, errors and success. The app has to compile and sign-in has to keep working.

This activity drives the team leader's site sign-in. It requests location, loads nearby construction addresses and construction nodes, shows the sign-in history, takes a photo, compresses and uploads it, and then submits the signature. Along the way it does two things through the base class. It opens blocking dialogs with showLoading(TAG, flag, flag) and keeps the returned Dialog in loadingDialog, shareDialog or signDialog. It reports outcomes with showMessage(...), for example "附近没有施工工地", "签到成功", "您没有授权", or whatever result.getMsg() returns. It also imports Logger from the log package.

The need is purely about consistency. Other screens are already being moved to a renamed API. The job-wanting list fragment calls getBaseActivity().showToast(...) and showLoadingDialog(TAG, true, true). The message center uses showLoadingDialog(TAG, true, true). The main activity imports Logger from logging and also calls showToast. Once the base class carries only the new names, this activity's calls to showLoading and showMessage, and its import of log.Logger, will probably stop resolving. That means the build breaks, not just a style difference.

My plan is a mechanical rename in this file. The import becomes logging.Logger. Every showLoading(TAG, a, b) becomes showLoadingDialog(TAG, a, b) with the same two booleans. Every showMessage(x) becomes showToast(x) with the same argument. I am deliberately not changing the booleans, even though the message center moved from a one-argument progress call to (TAG, true, true). Here the location request, the retry-upload path and the post-photo upload pass false, false, and the WeChat share start passes true, true. Those choices decide whether the user can cancel mid-upload, so they must survive the rename. I also keep every message string exactly as it is, because users and testers recognise these texts.

There are a few things I still need to check rather than assume. First, showLoadingDialog has to return something assignable to the existing Dialog-typed fields. Otherwise the later dismiss calls for loadingDialog, shareDialog and signDialog would not compile or would behave differently. Second, the logging.Logger class has to provide the info method this file calls. The main activity has switched its debug calls to Logger.log, and the message center now uses Logger.error, so I need to confirm that info exists in the new class before I rely on it. If it does not, those info calls need the matching new name too. Third, showToast should accept whatever result.getMsg() returns, including null, without crashing. That depends on the base class implementation and needs a look.

Other files are changing with this one, and I should grep the whole project for any remaining showMessage, showLoading, showProgressDialog and log.Logger references. A single stale caller would still break the build. Inside this activity nothing else should change: the RecyclerViewSetup header swaps, triggerRefresh after a successful sign-in, the retry dialogs and the permission handling all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm several behaviours. The location loading dialog appears and is dismissed. An empty address list shows "附近没有施工工地". An empty node list shows "施工节点获取为空，不能进行施工签到操作" and stops there. Pressing sign without an address or node shows the prompt and does not open the camera. A successful upload shows "签到成功" and refreshes the history. The upload dialog can still not be cancelled, while the share dialog can.